The event-callback classes type their event-time parameters and listener casts against the in-house AnalyticsListener2. The player actually dispatches the bundled media3 analytics listener and its EventTime. These classes should use that real type consistently, so callbacks line up with what the player delivers.

In MultiCallback, both EventTime-taking constructors are declared against AnalyticsListener2.EventTime. They ignore their arguments and only set kind, to 1 and 2 respectively. The class imports AnalyticsListener2 from app.media solely for these signatures. Callers building these objects around the player's own analytics listener probably hold io.bidmachine.media3.exoplayer.analytics.AnalyticsListener.EventTime, so the parameter type doesn't match. I could add adapters that convert between the two types, but that keeps two parallel listener types alive for no benefit.

The simpler fix is to switch the import to the media3 AnalyticsListener and retype the parameters to AnalyticsListener.EventTime. Behaviour stays the same: the arguments are still ignored and kind is still 1 or 2. The same retyping is needed across the sibling callback classes: CallbackAdapter, Dispatcher, DispatchTask, KindedListener, ListenerNotifier, EventInvoker and the others. Their casts to the listener type have to change too, otherwise the casts fail at runtime. After that, any remaining AnalyticsListener2 references still need checking. A test should construct each MultiCallback overload with a media3 EventTime and assert that kind is 1 or 2.